The confirm-user screen no longer matches the shared OpenID WebView base activity or the WebView state listener. Its toolbar icon and title hooks, its page start and finish callbacks, and its confirmation step use names that the base class and listener no longer define. As a result the screen probably does not build, or never gets called. Callers also have no single, typed way to open it for a result with the OpenID base URL, portal URL and web language. The screen should plug into the shared base again and behave as before: progress spinner, retry, and cancel on missing data. Callers need one clear way to launch it.

Right now ConfirmUserActivity overrides getCloseIcon, getHeaderText, onPageStarted2, onPageFinished2 and submitConfirmation. The sibling OpenIDActivity implements the same base, OpenIDWebViewActivity, through navigationIconRes, toolbarTitle, readIntentExtras, onRetry and prepareViewModel. CustomWebViewClient calls onPageStarted and onPageFinished on its WebViewStateListener. So the confirm screen's overrides point at members that probably no longer exist. If any of them still exist as open members, they are dead, because the base and the client never call them. That means the spinner would never show or hide, and the retry path would not reach the confirmation logic.

The fix is to rename the overrides to the base's contract rather than add adapter methods under the old names. Keeping both naming schemes would leave two ways to do one thing across the two activities. The close icon becomes a navigationIconRes property getter. The header becomes a toolbarTitle getter with the same logic: when confirmRequest is 20 it shows the contract-sign header, otherwise the secure-document header, and an empty string until readIntentExtras sets confirmRequest. The listener's page callbacks become onPageStarted and onPageFinished, still showing progress, then hiding it and stopping the swipe refresh. The comment in handleUrl that names the finish callback has to follow the rename. submitConfirmation becomes prepareViewModel, and the retry path calls it after hiding the empty-state image.

Launching is scattered today. I want one companion helper that takes a Context, an ActivityResultLauncher of Intent, the OpenID base URL, the portal URL and a locale. It launches an intent with the same extra keys readIntentExtras reads. OpenIDActivity reads REQUEST_OPEN_ID_URL_KEY and REQUEST_OPEN_ID_PORTAL_KEY, and I add OPEN_ID_WEB_LANGUAGE for the locale. I still need to check that the confirm screen's readIntentExtras uses exactly these strings, because a mismatched key would quietly produce the cancel path. Callers that build their own intent should probably move to this helper. I'll search for them.

The empty-data behaviour must not drift. In prepareViewModel, a null or empty url or portal still finishes with RESULT_CANCELED and never requests user info. DEFAULT_RESULT stays RESULT_CANCELED. The handleUrl rule is also unchanged: only URLs starting with exampleapp://auth complete the flow, and anything else shows progress and returns false so the WebView loads it.

A test should check four things. The launched intent carries all three extras with the given values. An empty portal or url leads to RESULT_CANCELED. The toolbar title switches on confirmRequest being 20. The retry path hides the empty-state image and runs prepareViewModel again. A listener test should check that onPageStarted shows the spinner and onPageFinished hides it and clears isRefreshing.